On the line screen, pull-to-refresh keeps spinning after the user-info data has come back, so the screen looks stuck. Separately, the AMap location client can outlive the fragment: it is not released when the fragment is torn down, and starting location again leaves a previous client running. The refresh indicator should stop once data arrives, and the location client should never leak or run twice.

Right now `ShowSuccessData(UserInfoBean)` closes the waiting dialog and returns early on null data. Nothing there ends the `refreshLayout` refresh, so the pull-to-refresh indicator never finishes. I'll call `finishRefresh(300)` right after `closeWaiteDialog()` and before the null-data early return, so the spinner stops even when the data is null. The failure path probably needs the same call, and I still need to look at it.

For location, `initLocation()` builds a new `AMapLocationClient` every time without stopping the old one. The listener stops and destroys `mLocationClient` only after a successful fix, and the teardown method that unregisters EventBus never touches the client. If the fragment goes away before a fix arrives, the client keeps running. I'll release it in three places: at the top of `initLocation()` before the reassignment, in the teardown next to the EventBus unregister, and in the callback. Each release does stopLocation, onDestroy, then sets the field to null, guarded by a null check. The guard also covers the callback firing after teardown has already nulled the field.

A test should check that the refresh finishes for both null and non-null data. It should also check that calling `initLocation()` twice leaves a single live client, and that destroying the fragment before a fix leaves no running client and no NPE if a late callback arrives.